The identifyCustomer test in IdentifyJobsTest records the customer's identity using the mobile account id as if it were the customer id. Those are different keys. The test therefore builds a CustIdentify row and calls updateCustIdentify with a value that does not identify the customer. It may pass by coincidence, or it may fail when the ids diverge. The test should use the real customer id behind the registered account, so it checks what production does.

Right now the test registers a mobile through CustomerJobsTest.register and gets back a CustMobile. It then passes cm.getAccId() into ci.setCustId and into ip.updateCustIdentify. The account id and the customer id are separate concepts, and setCustId expects the customer's id. The test only works if the two happen to coincide in the test data. I don't want it to depend on that. The customer id lives on the customer account, so I can resolve it through CustomerProcessor.getInstance().getCustAccount(cm.getAccId()).getCustId(). That returns a BigDecimal, which fits setCustId and the first argument of updateCustIdentify, probably because they are BigDecimal parameters as well.

I look it up once into a local and reuse it in both places. The insert and the update must agree on the same customer, or updateCustIdentify might not find the row it should change. I'm not hardcoding a number. The register helper decides the ids, and deriving the value keeps the test honest if that helper changes. The lookup depends on register having already created a customer account for the account id. If getCustAccount returns null, the test fails with an NPE, which is an acceptable loud failure. The assertions themselves stay as they are, on gender, approve status and the id round-trip. This only needs two new imports, CustomerProcessor and java.math.BigDecimal.